The joined-servers fragment in the online-server section no longer builds against the reorganised shared code. Its base classes, dialog builder, account manager, screen-size helper, analytics tracker and server detail screen have all moved to new packages, but the fragment still imports them from the old ones. Its server-list request also uses unclear single-letter calls where the standard Rx scheduling and subscribe calls belong. The fragment should compile against the current layout and behave exactly as before: the same swipe-to-delete item, the same list refresh on the main thread, and the same "server_click_detail" event when a server is opened.

Today MyJoinedServerFragment extends BaseFragment and uses DialogBuilder from the old zaltalix ui package. It imports BaseActivity and AccountManager from older core packages, measures the swipe-delete item with ScreenUtil, and logs clicks through EventTracker. It also opens ServerDetailActivity with no import, which only works if that activity sits in the fragment's own package. The shared code has been reorganised. BaseFragment, DialogBuilder and BaseActivity now live under com.duowan.mcbox.mconline.ui, and ServerDetailActivity is under com.duowan.mcbox.mconline.ui.serviceonline. AccountManager is in the core account package, and the display and stats helpers are DisplayUtils and StatReporter under com.duowan.zaltalix.core.probe. The sibling screens, such as MyCollectedServerFragment, ServerFilterActivity and SearchServerRoomActivity, are moving the same way, so this fragment has to follow or the module breaks.

The fix is mostly repointing imports. I'm keeping LoginActivity, ServerListAdapter, JoinedServerNotifier, ServerCache and the serverapi beans where they are, because nothing says they moved. ServerDetailActivity needs an explicit import now that it lives in a different package. The calls to DisplayUtils.dpToPx and spToPx keep the arguments they have today: a 60 dp width and a 32.0F text size. That should give the same delete item, provided the new helpers compute the same thing as ScreenUtil did, which I still need to check. The event name "server_click_detail" stays identical so the analytics data doesn't split.

The list request in updateRecentJoinedList chains two calls named a, one taking g.a.b.a_2.a(). What they are meant to be is unclear from the names alone. Reading them with the siblings, the first call is where the thread switch goes and the second is where the result and error callbacks are attached. So I'm writing it as observeOn(AndroidSchedulers.mainThread()) followed by subscribe(this::onServerListLoaded, errorHandler). The same pattern is going into the other server screens, which keeps them consistent. The result still goes through addSubscription, so teardown in the base class should still cancel it. The error lambda still calls com.c.a.d_2.e with the same message. That logger's name is also unclear, but it isn't part of this move, so I'm leaving it alone.

Edge cases: a request made while the list is empty still shows the empty hint first. An error still only logs and doesn't touch the UI. The SwipeMenuItem calls a, b, c and d are the library's own API, so I'm leaving them as they are.

A test should check that onServerListLoaded runs on the main thread and that a failed request doesn't crash the fragment. It should also check that tapping a server starts ServerDetailActivity with "current_server_id" set to the server's id and records "server_click_detail". Finally, it should check that the delete menu item is still built with a 60 dp width and a 32.0F text size.